Several test classes each carry a private copy of the same helpers: a loop that turns a game text buffer into a String, and a wait for a game state that differs between classes in timeout and in trailing frames. The league data test also re-implements how a match reads each team's play lists from resources 60/61 and calls the private tactics loader by reflection. These copies can drift from the game and from each other. The tests should share one text conversion and one state wait, the league test should check plays as a real match start loads them, and Javadoc should drop old issue numbers.

Right now LeagueDataTest, ResourcesTest and MenuTest each define the same small loop that copies a Buffer's chars into a String. MenuTest, RosterTest and SavedOptionsTest each define their own await(state) around Emu.waitFor. MenuTest and RosterTest use a 15000 ms timeout followed by two frames, while SavedOptionsTest uses 30000 ms with no extra frames. I want one text conversion and one state wait on Emu, and every test calling them. The shared wait has to suit both kinds of caller, so its timeout and settle frames still need a look against the slowest boot path in SavedOptionsTest.

The bigger problem is in playsAndRoutesOfEveryTeam. Its playList helper reads the offset table of resource 60 or 61 and skips the extra byte per entry for 61. A comment says this is "the way MatchEngine.startMatch does", but it is a copy, and if startMatch changes, the test keeps passing against its own copy. loadTactics is then reached through getDeclaredMethod and setAccessible, which breaks only at run time on a rename or a signature change. The test also sorts offensive plays into four rows by its own reading of typeFlags and counts defensive plays by category. That is a second copy of logic the engine already has.

So instead, for each of the 32 teams I set GameState.userTeam to that team and cpuTeam to team ^ 1, then call MatchEngine.startMatch and inspect what it leaves behind. That means offensePlays and defensePlays, homeOffensePairs and awayOffensePairs, offenseByType and defenseByGroup, and homeOffenseCount. The game loop runs on another thread, so I hold the lock on App.instance while I swap the teams and start the match, so a frame cannot observe the half-set state. startMatch changes global state, so I save the original user and cpu teams before the loop and put them back at the end. That keeps later tests in the class from seeing team 31's match.

The checks keep what the old test meant, but they run against the engine's own structures. For both pair arrays I check that they are non-empty. For every even index, the play found by findEventIndex must carry that id. Every offensive play must have a non-empty description text, 11 players with symbolIndex at least 5 and a non-null entry in offenseRoutes, and profileIndex in 0..47. offenseByType must have rows 0 to 2 non-empty and row 3 of exactly six. homeOffenseCount must equal the sum of the four row lengths, which ties the count to the grouping. The last two offensive plays must have flag bit 1 set, and sharedRoutes 0..4 must be non-null.

On defence, every player's symbolIndex must resolve in defenseRoutes. defenseByGroup must have groups 0 to 2 non-empty and group 3 of exactly six. The last four plays must carry flag bit 1, and the last one's name must start with 'O'. That check covers the four appended plays that the old test set up with its extra argument of 4.

The other assertions only switch to the shared text helper, for example "DRI" for team 28 and the roster label built from initial and name. The now unused DataInputStream and Method imports go away. The class Javadoc changes to say that startMatch reads the play lists of 60/61 and loads the plays with loadTactics (58/59 plus 56/57). I also drop the "Issue N" prefixes from the Javadoc in the other test classes and describe them by subject.